The offline-mode language download dialog is still coded against single-letter binding fields such as `d`, `e`, `b`, `f` and `g`. Nobody can tell which view is the progress row, the close button or the source language. The dialog should use descriptive view names so it can be maintained and tested.

Right now DownloadClickListener gets a language binding whose fields are named d, e, c, b, f and g. When there is internet, it shows d as the progress view and hides e and c. It sets b to INVISIBLE so the layout keeps its space. It sets the shared isDownloading flag before starting the download. Then it passes the text of f and g to TranslateLanguageUtils.downloadModelLanguage. The comments are the only thing that explains what each letter means. The binding for the dialog is being rebuilt with fields named after the layout ids: llAnimDownload, tvDownload, ivReverse, ivClose, tvSourceLanguage and tvTargetLanguage. So this listener has to move to those names.

The mapping follows the roles the existing comments give and the order of the binding's fields: close, swap, progress row, download button, source, target. The behaviour has to stay the same. That means the same show and hide calls, INVISIBLE rather than GONE on close, and the flag still set before the download call. Every other place that reads the old letter fields probably needs the same rename, including OfflineModeClickListener. A Robolectric test should open the dialog, click download while online, and check that the progress row is visible, the close button is INVISIBLE, and the download was requested for the language pair shown.